The networking module that builds our OkHttp client no longer compiles. It still calls an in-house `cache` package and a `provider.App` context holder, and it uses old names for the preferences model, the session getters and the application context, all of which the rest of the app has moved away from. Request and response inspection should now go through the Chucker library already used for debugging. The client must build again and send the same headers as before (device id, version, locale, country, city, device details, and the auth token outside a refresh), so networking keeps working.

Right now `NetworkModule` builds the OkHttp client with an interceptor that reads the globals from `AppPreferences.getGlobals()` and rewrites every request. When `isRefreshApiCalled` is false, it adds Content-Type, DEVICE_ID, Accept-Language, DEVICE_TYPE, APP_VERSION, COUNTRY, CITY, Authorization and DEVICE_DETAILS. In the refresh case it adds the same set without Authorization. In both cases the `/api/ns/customer/v3/view` URL goes through `proceedRewritten` or `proceedDecrypted`. After the interceptor is added, the module creates a `CacheConfig` and a `CacheClient` from the local `cache` package.

The file breaks because of the names it depends on. It takes its context from `provider.App.getContext()` and `MainApplication.getMainAppContext()`, and its session values from `SessionUtils.getUserCountry/getUserCity/getUserAuthToken`. The present names are probably a `mainAppContext` property on `MainApplication`, `AppPreferences.getPrefModel()`, and `SessionUtils.getCountry/getCity/getAuthHeader`. I should confirm each of these in the project before relying on it. I especially need to check that `getAuthHeader` returns the same value the server expects in Authorization, and that the pref model still has `isRefreshApiCalled`.

For the inspector I could rewrite every use to Chucker's own names, but I will import `ChuckerInterceptor`, `ChuckerCollector` and `RetentionManager` under the old local aliases `CacheClient`, `CacheConfig` and `CacheRetention`. That keeps the edit small and limited to the imports and the builder block. The builder calls still have to change because the APIs differ. `config` becomes `collector`, and `CacheDuration.ONE_HOUR` becomes `Period.ONE_HOUR`. `enabled(true)` becomes `alwaysReadResponseBody(true)`. `timeout(250000L)` becomes `maxContentLength(250000L)`, so the same number now means a byte limit instead of a time. `header("Auth-Token", "Bearer ")` becomes `redactHeaders("Auth-Token", "Bearer ")`, which takes a list of header names. Passing "Bearer " as a name is unclear, and I should ask what was meant. The aliases are a bit misleading to future readers, and renaming them later would be reasonable.

One edge case is timing. `MainApplication.mainAppContext` is read inside the interceptor on every request and twice at client build time. It is probably set in `Application.onCreate`, but if the client is built earlier it would fail, so the initialisation order needs a look. The branching on `isRefreshApiCalled` and the URL check do not change, and neither does the fallback where a null result from `proceedRewritten` or `proceedDecrypted` becomes a synthetic 500 through `errorResponse`. The built Chucker interceptor is still not attached to the client, as the existing comment says. Whether it should be attached is a separate question that needs a look, and I am not settling it here.

Apart from this file, the Chucker dependency has to be declared in the Gradle module, probably with the no-op variant for release builds. Any other references to the removed `cache` package or to `provider.App` should be checked, although this module is the only code touched here.

A test should run the interceptor against a mock server and check two things. First, that with `isRefreshApiCalled` false each request carries DEVICE_ID, APP_VERSION, COUNTRY, CITY, DEVICE_DETAILS and Authorization with the values from the new getters. Second, that with it true Authorization is absent. It should also check that the `/api/ns/customer/v3/view` path still goes through the decrypting route when refreshing, and that a null from the helpers still produces a 500 response instead of a crash.